The V4 promotions list presenter passes arguments by position when it builds the category header summaries and the phone-confirmation error toast. This needs to keep working now that related signatures are being reworked, so headers stay marked as headers, keep their typeCode and count, and the toast keeps its error icon.

Today the presenter builds each header summary from an empty string, value.name and value.appliedCount, then passes value.typeCode, value.count and a literal true, all by position. The phone-required toast also passes R.drawable.ic_toast_error as the second positional argument to navigationPresenter.showToast. The summary model and the toast API are probably gaining or reordering parameters alongside the fragment rework. If so, the same positional values could bind to the wrong slots or fail to compile. The fragments depend on these fields: isHeaderPosition reads isHeader, and the PROMO_CATEGORY result scrolls by matching typeCode.

Rather than reorder the arguments to match whatever the current order is, I'll name typeCode, count and isHeader, and name icon on the toast. That ties each value to its meaning and survives later changes to parameter order. I'll leave the first three arguments positional. Whether the new signatures still accept them in that order needs a look. A test should pin down two things. First, each header summary has isHeader true and carries the source value's typeCode and count. Second, the phone-required toast uses the error icon and still shows the confirm button.